The VAT return detail report still uses the old invoicing VatBox and iterates it with all(). The wizard page and the box editor have moved to the ledger2 VatBox. The report should follow them, so that every VAT view uses one definition and one box order.

VatReturnDetailReport imports com.meltalor.invoicing.VatBox, and addBoxes walks VatBox.all(), calling rowsFor(box) for each box and adding a section only when the rows are not empty. The other VAT code now moves to com.meltalor.ledger2.VatBox. That includes the new wizard page, which builds one SummaryRow per box from VatBox.copyValues(), and VatReturnBoxes. Left alone, this report would keep a second box type in play, out of step with the ledger2 BoxMapping and VatTreatment it already imports.

The fix is to switch the import to the ledger2 type and iterate copyValues() instead of all(). That way the report walks the boxes in the same order the wizard page uses. I still need to check that rowsFor and any helpers taking a VatBox accept the ledger2 type. I also need to check that nothing else in this file leans on the invoicing class. A test should pin down that the detail report lists its box sections in the same order as the wizard rows, and that empty boxes are still skipped.